The DXF object model's base class still works with the old point, version and cache types: a mutable 2D point, a 3D point class, a DXF-specific version type and an object-cache type. Other parts of the codebase, such as the hatch code, already import the shared 2D point type alongside the old one, so the same concept has two types and callers must convert between them. The base class and the entities should use the shared point, version and document-context types throughout, with copying, coordinate setters, version filtering and description behaving exactly as they do today.

Today DxfFileObject is the hub that every entity leans on. It declares acceptsFilter and describe on the DXF version type and hands describe through to DxfClassesSection. It offers static copy helpers for a 3D point and a mutable 2D point, a list-copy helper that casts each element to the 3D point type and rebuilds it, setters that write one component into a point or direction, getVersion, and getContext, which returns document.getObjectCache() typed as the object cache. Subclasses like DxfHATCH and DxfVIEWPORT build their fields from these same types, and some files already import the shared 2D point next to the mutable one. That double vocabulary is what I want gone.

I'm doing a straight type swap in the base class instead of adding adapters or overloads. Keeping both copy(MutablePoint) and a copy for the shared 2D type would leave ambiguous overloads and still force conversions at the edges. Since acceptsFilter is abstract and describe is overridden (DxfHATCH overrides both as final), the parameter types have to change together in the base and every subclass, or the overrides stop compiling. The two copy overloads stay distinct because they take two different point types.

Other code has to follow. DxfClassesSection.describe has to accept the new version type. document.getVersion() and document.getObjectCache() need return types that fit getVersion and getContext. Copy constructors that take the cache, like DxfHATCH's, switch to the resolver type. List fields documented as holding 2D points, like the fit points in SplineBoundary, move to the shared 2D type so the casts in their copy loops still hold. Anything that still puts old point objects into these lists would now fail the cast, so I have to look for leftover producers. That includes parse paths, such as hatch seed points created on code 10 and completed on code 20.

Tests should pin down what stays the same. copy returns null for null and a distinct but equal instance otherwise, for both point types. The list copy returns a deep copy and still throws ClassCastException when an element has the wrong type. setCoordinateComponent and setDirectionComponent write the expected component. describe still routes through DxfClassesSection, and the hatch override still returns its fixed quoted name for R14.